The push/deep-link test for a live news item only checks that some read request mentions the article id somewhere in its query, and it launches the detail screen without ever leaving it. The test should also check the attention tracking request, match the item by its `pid` parameter, and close the screen so the item's attention tracking ends before the next test runs.

Today the test opens the deep link `ozapp://oz/livenews?articleid=1004`, waits for the next started activity, and launches `CSOELiveFeedDetailActivity` through `AppRobot.launch`. It then waits until any `/p` request has a query value containing "1004". That match is loose: "1004" could turn up in some other parameter. It also leaves the attention request unchecked. I want to wait until both `/p` and `/a` carry `pid` equal to "1004". To leave the item afterwards I need the controller, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep it. At the end I call pause, stop and destroy, which is what ends the attention tracking.

A test shares the app process with the other tests in it, so trackers set up by an earlier test could still be there in this one. To stop that, `AppRobot.prepare` should reset them with `TrackingUtilities.clear()` before it starts the backend. That gives each test the same empty tracker state a new app process would have. Whether `AppRobot.launch` can hand back a controller is still worth a look; if it can, it may be the cleaner way to keep one.